The selection check listener for the image/video preview still uses an old message bus, an old MessageEvent package and an old checked-listener interface name. The preview screen has already moved to the shared EventBus. The listener needs to follow, so selection toggles reach subscribers on the same bus as the other preview events.

Right now SelectionCheckListener implements ImageViewSelector.OnCheckedListener. On every toggle it posts a "KEY_SELECT" MessageEvent through MessageBus.getDefault(), using a MessageEvent from the message package. The preview activity now posts "KEY_SELECT_PREVIEW_BACK" through org.greenrobot.eventbus.EventBus with event.MessageEvent. Subscribers probably listen on that bus, so a "KEY_SELECT" sent through the old bus would likely never reach them. I also need ImageViewSelector's checked-listener interface to be ImageViewCheckedListener. That should be checked, because the listener holds a PreviewAdapter host, and the activity now supplies that as an inner abstract class that its thumbnail adapter extends.

The fix is to swap the imports and the post call and keep the payload the same: key "KEY_SELECT" and value 0, posted on both add and remove. I won't wrap the old bus behind a shim, since the activity already posts to EventBus directly. A test should toggle the checkbox both ways and confirm that a "KEY_SELECT" event with value 0 reaches an EventBus subscriber each time.